The hero's level-up fields have misleading names. The field that holds experience points is called "loot", and the field that holds the experience level is called "cooldown". Anyone reading the level-cost rules or the tests has to remember that "cooldown" means level. The game code is being changed so these fields are named for what they hold. The play tests must keep checking the same behaviour under the new names: slime kill rewards, the level-up threshold, the amount left over after a level-up, and the level cap. Only the names change; no expected value changes.

Today the play tests read and write hero state by field name as a string, through `d.heroInt( "loot" )`, `d.heroInt( "cooldown" )` and `GameDriver.set( d.hero(), "loot", … )`. Those names do not describe what they track. "loot" is experience: it grows by 10 when a slime is killed and is spent by the level cost 13 * (lvl^2 + 5) - 20. "cooldown" is the experience level: it goes from 0 to 1 at 45 and stops at 99. The game fields are being renamed to `experience` and `expLevel`, so the string names in the tests must change with them.

The compiler does not catch this. The helpers take the field name as a string and probably look it up by reflection. A stale name would only show up as a failure when the test runs. So I am changing every string literal that names these two fields, including the one in the comment about 30 experience and 30 coins, so the comment matches the code. One other approach would be to keep the old field names and add clearer accessors. I am not doing that, because the tests deliberately reach the raw fields, and a second name for the same state would only add confusion.

The values stay exactly as they are. A slime kill still adds 10 experience and leaves two enemies. After returning to town the hero is at level 1 with 15 experience, 125 max health and 27 attack. Experience 44 keeps level 0. Experience 45 raises the level to 1 and resets experience to 0. At level 99, even a million experience keeps the level at 99. These checks pin the level threshold, what is left after a level-up, and the cap. They must still pass unchanged, which shows the rename did not change behaviour.

Other tests use the same names and must move with these. The PauseTest snapshot lists the hero fields it records, and it checks the level after loading a save and after starting a new game. ShopTest, NpcTest and the game class also have related renames. I still need to search for any remaining "loot" or "cooldown" string used as a hero field name.